The index worker thread sometimes wakes up and processes a request when no data has arrived, for example after a spurious wakeup or the long wait timing out. When an index or query operation throws, the caller still gets a package back: an empty result in one case, or an error followed by a normal result in the other. Failures should be reported once, through the error path only, and the worker should run only after real data has been signalled.

Right now `waitForData` checks `notified` once. If it is false, it calls `wait(30000000)` a single time and returns whenever that wait ends, without checking the flag again. A spurious wakeup or the timeout lets the thread go on with no new package. `notifyData` sets `notified` only when nobody is waiting, and otherwise relies on `notify()`. That is why the flag cannot be trusted after waking. I'll make `notifyData` always set `notified` before notifying, and turn the check in `waitForData` into a loop that waits until the flag is true and then clears it. This is the standard guarded-wait form, and it handles both a notify that arrives before the wait and an early wakeup.

On errors, the first catch block swallows the exception, builds an empty `StringBuffer`, and sends that as if it were a result. The second catch block calls `ErrorProcedure`, then falls through and still calls `qManager.receivePackage`. Both should call `ErrorProcedure` with the current package id and return. A test should show that a failing operation causes only the error callback, with no `receivePackage` call, and that `notifyData` called before `waitForData` is not lost.